The watch overlay controller keeps some of its state in NotificationsHub holders: panelState, bylineStateHolder and modeState. The rest of its state (titleState, overlayVisible, loadingState and others) already uses RxJava's BehaviorProcessor. This mix makes the controller hard to read and to reason about. Callers that post bylines have to use a different API from the one they use for everything else. The goal is for these three fields to behave like the neighbouring state streams: each holds a latest value and replays it to subscribers. Byline posting should keep working unchanged.

Right now WatchOverlayController creates panelState, bylineStateHolder and modeState with NotificationsHub.empty(). The other state fields, such as titleState, overlayVisible, shownState and loadingState, are BehaviorProcessors created with create() or createDefault(false). The empty() factory probably gives a holder with no initial value that keeps the last one set. BehaviorProcessor.create() gives the same thing as a standard processor. Swapping the fields to BehaviorProcessor.create() makes the controller use one type of stream throughout. I use create() rather than createDefault because there was probably no seed value before, and adding one could fire the queue logic early.

The types of the fields change, so every place that writes to them has to change too. ViewStateConsumer posts bylines through bylineStateHolder.set(Optional.of(FloatyTimedText...)) and clears them with set(Optional.empty()). Those calls become onNext, and the local variable type changes with them. The bylineShown guard stays as it is. The same move away from NotificationsHub and NetworkListener is happening in other places. Some become PublishProcessor, as in ComponentFactory3, ChainedFunction2 and FullscreenScrollController. DispatchingConsumer6 now takes a FlowableProcessor, and EntityTracker and ImplWrapper use BehaviorProcessor. I still need to check every other writer of panelState and modeState, and every subscriber that relies on their replay behaviour.

One edge case matters here. The comment near the queue logic says it reads both panels and the other state, and must run after they are built. Those fields must still be assigned before that point. modeState is set just before loadingState, which keeps that order. A test should post a byline, then subscribe late and check it receives the latest Optional. It should also check that an empty Optional is emitted when the byline is cleared, and that a subscriber to modeState or panelState sees nothing until the first value arrives.